Shared skins received from other players and the player's own local skin and cape files are both decoded, normalized and registered as textures, but each place carries its own hand-written copy of that logic, including the careful closing of the native image on failure. The two copies can drift apart, so a fix to one silently misses the other. Both paths should go through a single implementation while behaving as they do today.

Right now the shared-image loader in SharedSkins reads the PNG with NativeImage.read, runs it through CustomSkin.normalizeSkin or normalizeCape, closes the decoded image if normalizing throws, closes the original when normalizing returned a different image, then registers a DynamicTexture under the identifier and returns a ClientAsset.ResourceTexture. CustomSkin does exactly the same steps on the bytes of a local file. The close-on-failure and close-if-replaced rules are the subtle part: get either wrong and a native image leaks or the texture ends up holding a freed one. That is exactly what should live in one place.

I'll pull the sequence into a package-visible static helper in SharedSkins taking the Minecraft instance, identifier, PNG bytes and a skin/cape flag, throwing IOException and letting RuntimeException propagate, so each caller keeps its own catch and logging (debug for shared images, warn for local files). The size-header check stays in the shared path only, since the local path never ran it. CustomSkin then just assigns the helper's result to texture and no longer needs the DynamicTexture import. A test should confirm that a normalizer exception still closes the read image and that an image returned unchanged is not closed before registration.